The login-invalid test forges a stale token by writing straight into the fake server's user record. That does not match how a user actually gets logged out, which is by signing in on another device. The test also passes a null callback to getBaseInfo, so it never checks whether a code-700 response reaches the caller. It should reproduce the "signed in elsewhere" case through a real sign-in. It should also confirm that the expired-token response is not handed to the caller's callback, while the login-invalid screen still opens.

Today the test signs in through CommonTestSupport.signIn, then puts "newer-token" directly on the server's user map for that mobile. It then calls CommonHttpUtil.getBaseInfo with a null callback and waits until an activity has been started. That setup goes around the server's own login path, and the null callback means nothing checks the caller's side when code 700 comes back.

CommonTestSupport.signIn now goes through ApiTest.signIn (an SMS-code login at the server) and no longer edits the user map itself. So the cleanest way to show a second device is to call ApiTest.signIn again for the same mobile. The server then issues and keeps a newer token, and the one the app holds goes stale because the server rotated it, not because the test forced a value. I prefer this to keeping the map edit, because that edit depends on how the fake server stores tokens. It is probably worth confirming that ApiTest.signIn really replaces the previous token rather than accepting both, or the test would not reach code 700.

For the caller side, I pass a real CommonCallback<UserBean> that records every bean it receives into a list. After waiting for the started activity, I assert the list is empty, so a 700 is not passed on as a null or partial result. The rest of the test stays as it is: the next started intent must target RouteUtil.PATH_LOGIN_INVALID, and the LoginInvalidActivity built from it leads on to login. The test needs imports for UserBean, CommonCallback, ArrayList and List.